Injected dependencies in this class, and in many others across the app, are typed with an unclearly named wrapper, `yy.a_2` (elsewhere also `m10.a_2`). This makes constructor and factory signatures hard to read and ties code to an opaque type. Parameters that are fetched lazily through `get()` should use the standard `javax.inject.Provider` type throughout, so the intent is obvious and the code matches normal DI conventions.

Today `ChatNavigationFactory.createNavigator` takes the phone request state model, the main coordinator and the messenger navigator as `a_2<...>`. `createToolbarHelper` takes the toolbar helper the same way. The comments say only the providers of the matched branch are read through `get()`, so laziness is the point. The wrapper's name says nothing about that. `javax.inject.Provider` expresses exactly a deferred `get()`, so I swap the parameter types and the import and leave the branch logic alone. Callers already call `get()`, which `Provider` also has, so the bodies probably need no edits. I still need to confirm that `a_2` has no other members these bodies rely on.

The change has to reach every use of the wrapper. That includes the auth header controller, the captcha and ban extractors, the crop fragments and presenters, `DorroVexFactory` with its overridable `createDorroVex`, the explore tab tracker and the nsfw navigator. The app icon presenter imports the wrapper from `m10` rather than `yy`. Subclasses that override `provideDorroVex` or `createDorroVex` must update their signatures too. The DI modules and any call sites that pass `a_2` instances must hand over `Provider` instances instead, and that still needs a look. A test should check that only the matched branch's provider gets `get()` called. For a class that extends both activity types, it should also check that the messenger branch wins.